In AppsFragment, changeAppsFilter builds the "|"-separated list of enabled app packages in a StringBuilder called paramStringBuilder. The name is generic and hides what the string holds. It should have a name that says it is the app filter, with behaviour and the stored value unchanged.

changeAppsFilter walks listApps and appends each entry's pkg followed by "|" when isOpen is true. It logs the result and commits it to preferences under the key "apps_fillter". The local is named paramStringBuilder. That reads like a placeholder and says nothing about its role. I'll rename it to filter, because it is exactly the value saved as the apps filter. It is used in three places: the append, the log call and the putString call. All three need the new name, and nothing outside the method refers to it.

I'm leaving everything else alone on purpose. The misspelled "apps_fillter" key stays because other code probably reads it, and changing it would lose saved settings. The odd log tag, the string concatenation inside append and the synchronous commit also stay. Tidying them is a separate change. A test should check that the stored string is the same as before, for example "a|b|" when two open apps have packages a and b.